WebViewInfo depends on helper classes named ht0 and gt0, and these names say nothing about their job: a device/simulator check and a gateway time base. Readers can't tell what the IsSimulator flag or timeBase come from. The classes should have descriptive names everywhere they are used, and behaviour must not change.

Today WebViewInfo.toJson fills DeviceInfo from Build.MODEL, sets IsSimulator to "1" or "0" from ht0.e(), and reads an int timeBase from gt0.a before it computes Timestamp from the calendar in seconds. The trouble is only naming. ht0 is the device-check helper that AppInfo and the certificate error binding also use, and gt0 is the clock that RqHeader uses to seed its Timestamp. I rename them to DeviceChecks and GatewayClock at the class level. I keep the member names e(), d(), a and a() as they are, because renaming those touches every caller and is a separate step.

The rename spans several files. AppInfo, RqHeader, the binding impl and PaymentkitManager all import these classes, so every import and call site must switch together or the build breaks. The other files probably need the same sweep, and I still need to check them. There is no logic change, so compiling is the main check. A test could assert that IsSimulator is still "1" or "0" and that Timestamp is still whole seconds.